In the friend list, a row that is reused for a friend with no known location, or shown while the device location is unknown, can still show the distance text of whichever friend the row displayed before. That stale distance is misleading. Such rows should show no distance at all.

In the bind step of the friend list, I read `locationService?.lastLocation`. When both the device latitude and the friend's `item.location?.lat` are present, I compute the distance with `distanceBetween`. I then write a string into `holder.itemBinding.username`: metres if the value is under 1000, otherwise kilometres with two decimals. In any other case the binding is never touched. Because the holders are recycled, the row keeps the text from its last bind, which is where the wrong distance comes from.

The fix is to add an else branch that sets `username` to null, and to update the comment so it describes clearing instead of leaving the value alone. I prefer this over resetting the binding at the start of every bind because it keeps the assignments in one if/else. I still need to check that the layout handles a null `username` cleanly. A test should bind a row with a location, rebind it with a friend that has no latitude, and check that the distance text is gone.